In the shopping cart, tapping the "select all" checkbox before the cart has finished loading can fail. Also, if a row is ticked and then "select all" is tapped twice, pay still goes ahead as if that item were selected. Afterwards every row should be unticked, and pay should show "请先选择要购买的商品" and open nothing.

The all_chekbox click listener in GouwucheFragment reads res.getData() without checking it. Before the cart response arrives, for example while the user is still being sent to LoginActivity, res is probably null, so the tap can throw. When selecting, the listener appends every cart_id from getStore_cart_list() to myArrayList. It does not check what is already there, so an id ticked earlier by hand ends up in the list twice. The unselect path probably removes each id only once, which leaves a stale copy behind. Pay then sees a non-empty selection.

I'll make the listener return early when res or its data is null. The early return means the checkbox does nothing until the cart loads. After the select loop adds the ids, I'll dedupe myArrayList with removeDuplicate and then call notifyDataSetChanged. I'm cleaning up on the add side rather than making removal strip every copy. That way myArrayList never holds duplicates, and the other code that reads it does not have to cope with them.

The test should tap select-all before sign-in, then sign in and let the cart load. Then it ticks row 2 and taps select-all twice. It then checks that pay shows the toast and that no activity starts.